The two button-content lambdas for the add-to-preferences prompt, "加入偏好" and "暫不加入", carry opaque numeric names (lambda_1713891070, lambda_902229246). Readers can't tell which button each one builds without reading its body. They need names that say what they render.

Right now this file holds two top-level RowScope composable vals. Each draws a 16 dp icon, a 6 dp spacer and a label: Add with "加入偏好", and Close with "暫不加入". Their names are just numbers, so at a call site nothing tells you which one is the accept choice and which is the decline. Being top-level vals that capture nothing is worth keeping, so I'll rename them rather than inline them into their callers. I'll call them addPreferenceButtonContent and declinePreferenceButtonContent. That matches the *ButtonContent naming I'm giving the other RowScope button slots in this pass. Bodies, types and the KDoc comments stay the same.

The risk is anything that still points at the old names. Every reference to lambda_1713891070 and lambda_902229246 across the project, most likely the button call sites for this prompt, has to switch to the new names in the same change or the build breaks. A compile of the whole module is the real check here. Any existing UI test that finds these buttons by their label text should pass unchanged, since the text is untouched.